Picture files are decoded straight from their path, both for gallery thumbnails and for the image processor's undo patches and loaded pixels. Files should instead be read through an ordinary Java file stream, so the same bytes reach the decoder on a device and under the JVM-based tests. Tests can then check real decoded pixels, and a missing or unreadable file should still give no bitmap, not an error.

Today `ImageLoader` calls `BitmapFactory.decodeFile` twice for a thumbnail. The first call sets `inJustDecodeBounds` to read only the size, a loop then doubles `inSampleSize` until the picture is near `THUMB_SIZE`, and the second call does the real decode. In the processor, `backgroundUndo` and `load` also decode straight from a path. I'm moving every one of these reads onto a `FileInputStream` that goes to `BitmapFactory.decodeStream`. My reason is that the Robolectric tests probably handle stream decoding more faithfully than path decoding, and the new processor test reads back the filter previews it writes. Because `ImageLoader` lives elsewhere, I give it its own small static helper rather than reaching across into the processor's.

A stream is used up after one decode, so the helper opens a fresh stream for each call. Reusing one stream for both the bounds pass and the pixel pass would not work. The stream is closed with try-with-resources. An `IOException` returns null, which matches what `decodeFile` did for a bad file. If the bounds pass fails, `outWidth` and `outHeight` probably stay 0, so the loop leaves the sample size at 1 and the second decode just returns null again. The caller's `file.isFile()` check stays as it is. A test should pin down two things: the thumbnail is downsampled, and a written JPEG reads back with roughly the same pixels.